Several Kodein provider classes look up their Context through generic, lettered keys such as ContextKeyB, so nothing says which provider or repository a key belongs to. Each provider's lookup key should be named for its owner, making the wiring easy to read and maintain.

WalletProvider builds a HistoryRepositoryImpl. Its session and database keys already carry the Wallet prefix (WalletSessionKey, WalletDatabaseKey). The Context, though, still comes through ContextKeyB. That name says nothing about who uses it, and it sits beside ContextKeyC, ContextKeyD and plain ContextKey in the other providers, so a reader cannot tell them apart. The sibling providers are being renamed the same way: PaymentContextKey, HistoryContextKey, TransferRepositoryContextKey, and matching database keys. Here WalletProvider only needs its Context lookup pointed at a wallet-named key.

I keep a separate key type per provider instead of merging them into one shared Context key. Each key is its own TypeReference<Context> class, and merging them is a larger change than a rename. The ContextKeyB class itself has to be renamed to WalletContextKey, and any other place that refers to ContextKeyB needs checking. Behaviour should not change. A test only needs to show that resolving HistoryRepositoryImpl through this binding still gets a Context, a SessionManager and the settings DAO.